When the writing history list is refreshed while an earlier page request is still in flight, the late response can still land and get applied. Its items get merged into the freshly cleared list, and the paging state moves forward from a list that no longer exists. Users can then see duplicate or stale entries after pulling to refresh. A response that belongs to a list that has since been reset should be ignored. The same fix is wanted in the other history list screens.

Right now the refresh path sets cursor to 0, sets hasMore to true, clears items, and then calls scanRecord. Nothing ties an RPC callback to the list it was started for. So if an older getWritingListAsync call finishes after a refresh, its onSuccess runs against the new state. It probably appends its page and moves cursor forward. The fix I want is a generation counter on the view model. The refresh path bumps it. scanRecord captures it when the request is sent, and onSuccess returns early if the values no longer match. Callbacks may run off the main thread, so the counter should be @Volatile.

I prefer this to checking the loading flag or cancelling the call. Refresh starts a new request right away, so loading is true again and can't tell an old response from a new one. I'm not sure the RPC layer supports cancellation. The same guard goes into the GalroTro view model's loadHistory. While I'm in the failure callback, errorLiveData.setValue should become postValue, because that callback may not be on the main thread. I'm leaving onFailure unguarded for now. A stale failure only posts a load state and an error and may show a toast, and it doesn't touch the paging fields. A test should refresh while an earlier response is held back, then deliver that response, and check that items and cursor come only from the new request.